On the user info screen, turning the switch silently does nothing if the server request throws. The UI then shows a state that was never saved. Also, if the user denies storage or camera permission, the avatar picker still tries to open. Failures should be visible, and the switch should match reality.

Right now the callback's onException for the switch request is empty. A network or parsing error leaves mSwitchButton showing the new checkState even though nothing was applied on the server. I want to show a short Toast with the exception and flip the button back with setCheck(!checkState), so the visible state matches what was stored. I still need to check whether setCheck fires the change listener again. If it does, this could send a second request or loop, and a test should pin down that reverting triggers no new call.

In the avatar flow, the RxPermissions request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA goes straight to PictureSelector regardless of the Boolean. I want to return early when it is false and show a warning through ToastUtils.showWarningToast telling the user to enable the permissions in settings. The other UserInfoActivity has the same picker code, so it gets the same guard and the ToastUtils import. This file probably needs that import checked too.